The class of fixed integer-to-integer tables builds its forward maps, pairs and reverse-map capacities through small in-house helper packages (map builders, a capacity helper, a collection-size helper and a pair type). These duplicate what the Kotlin standard library already provides, and the surrounding code is moving onto real library types. Please switch this class to the standard library equivalents so it matches the rest of the codebase. The contents, lookup results and iteration order of every forward and reverse table must stay exactly as they are today.

Today every forwardTableN is a static Object built by MapBuilders.mapOf from an array of tuples.Pair values. Most are filled in their field initializers. forwardTable16 is the exception: it is assigned inside the static block, and a comment there says it must be assigned before the invert call that reads it. Each reverseTableN is a LinkedHashMap produced by invert. That method sizes its result with MapCapacity.capacity(CollectionSizes.sizeOrDefault(set, 10)), floors the capacity at 16, and then fills the map in whatever order the entry set yields.

Nothing in this class is broken. The need is consistency. The same wave of work is swapping other opaque local types for the real ones: providers now implement kotlin.jvm.functions.Function0, and network code now uses OkHttpClient, Interceptor, Retrofit.Builder and Gson. The helpers used here look like thin copies of Kotlin's mapOf, mapCapacity, collectionSizeOrDefault and Pair. Keeping private look-alikes means two vocabularies for the same thing, and a reader has to check whether they behave the same.

I will substitute the library members one for one: kotlin.Pair, MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Every call site keeps its shape. I considered rewriting the tables with plain Java, for example Map.of or hand-filled HashMaps. I am rejecting that because the order matters here. forwardTable1 deliberately starts with key 5, forwardTable9 puts its 0 entry last, and invert preserves the entry-set order. Kotlin's mapOf over pairs probably yields an insertion-ordered map, while Map.of has no defined order. The direct swap keeps the semantics closest to what callers already rely on. The field types (Object for forward tables, LinkedHashMap for reverse tables), the static-block ordering and the explicit floor at 16 all stay as they are.

There are edge cases to confirm. mapCapacity should compute the same value the old capacity helper did. If it ever differed, only performance would change, not contents, since the floor is still applied afterwards. collectionSizeOrDefault receives a Set, so it should return the real size and the default of 10 should not come into play. I also need to confirm that the old mapOf kept the last value on a duplicate key the same way. The comment on forwardTable14 says its values are distinct, so that table is unaffected. Because the arrays are raw Pair[] passed into mapOf, the generic types remain unchecked, exactly as before.

Beyond this class, I still need to look at the other users of the maps and tuples packages. That tells me whether those packages can go away or must stay for now. I also need to confirm that the Kotlin standard library is already on the classpath for this module, which the Function0 usage elsewhere suggests. Any code that casts these tables to a helper-specific type, rather than to Map, would need a look too.

A test should pin down the behaviour. It should check that reverseTable14.get(58) returns 0, as the comment states. It should check that a lookup of 0 succeeds in forwardTable9 and its reverse, and in forwardTable14, which also has 0 as a key. It should check that iteration order in forwardTable1 and in each reverse table matches the declared pair order. Finally, it should check that reverseTable16 is non-empty, which proves forwardTable16 was populated before it was inverted.